The item getters are misnamed. `getPercentage()` actually returns the product's quantity, and `getQuantity()` returns its price type. Every adapter, dialog and DAO has to remember this mismatch, which invites wrong values. The names should say what the values are, and nothing should change in what gets displayed or stored.

Today `onBindViewHolder` fills `firstLabel` with `AppUtils.formatNumber(item.getPercentage())`. That value is really the quantity: the DAO comment says `productQuant` comes from it. Meanwhile the getter called `getQuantity()` feeds `productPriceType`. I could just leave the names alone and document the quirk, as the DAO comment already does. But the compiler can't catch someone who reaches for `getQuantity()` and expects a quantity. So I'm renaming `getPercentage()` to `getQuantity()` and the old `getQuantity()` to `getPriceType()`. In this adapter, the label call becomes `getQuantity()`. The null branch keeps showing an empty string.

The risky part is the collision. Every existing `getQuantity()` caller has to be moved to `getPriceType()` before the rename frees that name. Otherwise a caller like the `Product` constructor in `ProductsActivity`, or `CompositeItem` in `TableOrderFragment`, would still compile but silently pass a quantity where a price type belongs. I'll sweep all the other adapters, `QuantityDialogFragment` and `ProductDao` together. Tests should pin that the first label shows the quantity, and the catalogue assertion should read 1.555 through the renamed getter.